When a Robolectric test ends right after a click, ButterKnife's static click guard stays off, and the next test's clicks are silently ignored. Tests should not depend on which test ran before them. Each test should start with clicks working, whether or not the previous one finished on a click.

Right now `Host.stop()` calls `run(50)` before stopping the server. That gives posted work a chance to finish, which includes ButterKnife turning clicks back on after a click. ButterKnife's `DebouncingOnClickListener` keeps its guard in a static `enabled` field. After a click it clears that field and posts a task to the looper to set it back. If the test ends before that task runs, the field stays false for the whole JVM. The next test's first ButterKnife click is then dropped. Draining the looper in `stop()` relies on timing, and it slows every teardown.

I'd rather fix the state where it matters. In the `Host()` constructor I'll use `ReflectionHelpers` to set the static `enabled` back to true, before any test clicks. Then `stop()` only needs to stop the server, and the `run(50)` goes away. This depends on the private field keeping the name `enabled`, which should be checked if ButterKnife is upgraded. A good check is two tests in sequence, where the first ends right after a click, like the settings test in `AccountTest`, and the second's first click still goes through.